The notification category adapter picks row icons by comparing message_type to bare numbers (0, 2, 3, 4), and the message fragment does the same. These magic numbers are hard to read and easy to get out of sync. The comparisons should use named message-type constants shared across the code, with the same behaviour.

Today the adapter's getView path sets the icon with an if/else chain on category.message_type. 0 gives job_notice_icon, 2 gives operations_notice_icon, 3 gives user_preference_notice_icon and 4 gives near_part_time. Any other type keeps whatever icon the recycled row already had. MessageFragment repeats the 0, 2 and 4 checks to choose its dispatch target, and it assigns 2 when it builds the default operations category. Nothing ties these literals together. I want named constants on NotificationMsgCategory so every site refers to one definition.

This is a pure rename, so the values must stay 0, 2, 3 and 4. The fall-through for other types also stays as it is. I'm not touching that here. The stored unread count is keyed by the type as a string, such as "2", so the operations constant must still map to that key. A test should check that each constant equals its old literal and that each type still gets the same icon and URD.